Across the app's activities and dialogs, view lookups are still wrapped in explicit casts such as (TextView) findViewById(...). These casts are now redundant noise and trigger lint or IDE warnings. The wanted outcome is that they are removed throughout, so the code is cleaner and the warnings go away, with no change in behaviour.

In PrivacyPolicyDialog, three TextViews are fetched with findViewById on numeric ids and each result is cast to TextView before its HTML text is set. Because findViewById is generic in current SDKs, the return type is inferred from the assignment target, which makes the cast redundant. I drop it and keep the declared type TextView so inference still applies. The same cleanup runs through the other dialogs and activities, including calls made through contentView.findViewById. It also covers a couple of redundant (float) casts where a long is assigned to a float, since that widening is implicit.

I leave alone the casts used inline in a method-call chain, such as ((Button) findViewById(...)).setOnClickListener. With no assignment target the result is inferred as View, so the cast is still needed there whenever the chained method, such as setText, is not declared on View. Runtime behaviour does not change: a wrong view type still fails at the point of use. There is no new logic for a test to pin down. A build check that the module compiles and the warnings are gone is enough.